A custom rating dialog style that asks for more than five stars does not render correctly: the sixth star, with its selected and deselected drawables, is not drawn properly even when the style supplies six of each. Custom styles should honour their maximum rate, so every configured star gets its own icon and the bar draws without error.

When the custom style is applied in RateDialog, the rating bar first receives the deselected and selected star drawable arrays, then any single-drawable overrides, and only after that does it get setMaxRate with the style's value. The icon setters probably size or fill their per-star storage, such as defaultSmile, from the current maximum, which is still the old value (the static RatingBar.MAX_RATE, normally 5) at that point. A six-element drawable array then lands in five-slot storage, or the later setMaxRate leaves the arrays out of step with the new count, and the sixth star cannot be drawn. The simplest fix is ordering: I call setMaxRate before any icon setter, so the bar knows its star count before it takes the drawables. I prefer this to making each icon setter resize itself, which would spread the same logic over several places. I still need to look at whether the single-drawable overrides cope with a count above five.

A test builds the dialog with a style of maxRate 6, six selected and six deselected drawables and a small star size, then measures, lays out and draws the bar on a canvas. It asserts that defaultSmile has length 6. Because MAX_RATE is static, the test resets it to 5 in a finally block so other tests are not affected.